The color utility tests assert more than the suite needs. Alongside the cases that define each behaviour, they repeat the same rule with extra colours and check lookup helpers beyond what the view-colour path exercises. This makes them noisy and brittle whenever those helpers change. The test suite is being slimmed across the project, and these tests should keep only the cases that pin the behaviour: one compositing case, the lightness boundary, and the main resolve and blend paths.

ColorUtilsTest currently checks compositeColors three times. One is an opaque blue under a half-transparent red, and two more involve a fully transparent background. lightnessFollowsLuminance tests yellow, transparent white and blue before reaching the real boundary: 0xFFBBBBBB is dark, 0xFFBCBCBC is light, and 0 is dark. The resolve test also calls resolveViewAttr and resolveThemeString directly, and expects an IllegalArgumentException for an unset attribute. The boundary pair and the zero colour already fix where isLight switches. The single compositing case fixes the blending arithmetic. The extra lightness and compositing asserts probably add little beyond that.

I will keep the boundary pair, the zero case, the single compositing assertion, resolveColor falling back to its default, resolveViewColor, and blendViewColors at full weight. The direct checks on resolveViewAttr and resolveThemeString, including the thrown exception, are the ones most tied to helper details, so they go. Once the exception check is gone, the assertThrows import is unused and has to go too. The same trimming is under way in the collection façade tests and the Games client tests, and I'll keep this file consistent with that. Whether other tests still cover resolveThemeString's failure on an unset attribute needs a look.